Several local names and parameters in the chat screen do not describe what they hold, and that makes the code hard to follow. The typing indicator's three-dot loader is called as if it were an avatar progress bar. The question callback takes a flag and a string named as a success result and an answer, but they are really "question is required" and the question text. The message being appended is named as a generic body item. These names should say what the values are, and the chat's behaviour should stay exactly the same, so the next reader is not misled.

In ChatActivity the typing indicator builds a LazyLoader, sets its animation duration and delays plus a LinearInterpolator, clears layoutTyping, and adds the loader there. The local holding it is called avatarProgress. No avatar is involved. It is the three-dot typing loader, so I'll call it typingDots. The comment just above it already calls it a three-dot loader, and the new name agrees with that comment.

The QuestionHandler implementation in answerCallback names its parameters success and answer. The body of onQuestion contradicts both. The boolean decides whether a question gets sent through presenter.apiService.sendQuestion, and the string goes into the JSON body under the "question" key, next to the session language. So the honest names are required and question. Renaming parameters in an override is purely local: the interface signature and its callers are untouched, because Java binds by position. I'll still check that the interface itself doesn't carry the misleading names, but that is a separate cleanup. addMessage(ChatMessage bodyItem) becomes message, because that's what it is. The adapter call, the receive sound and the scroll to the last position stay exactly as they are.

I'm choosing renames only, not any restructuring. For example, I could pull the loader construction into a helper. The point here is readability without changing behaviour, though, and a helper would widen the change for little gain. The same tidying is going on elsewhere in this pass. ContactActivity gets matches and contact in place of temp and x, drops a redundant cast on the binding, and no longer casts the first group member to User, so its User import goes away. FakeChatApp swaps the literal 0 for Context.MODE_PRIVATE, drops a redundant SessionManager.getInstance call, and renames its loop variable. None of that touches this file, but it fits the same scope.

There's no edge case to reason about, because no expression's value changes. The thing to confirm is that the file still compiles after every reference to the old names is updated, since a missed one would fail the build. Existing behaviour tests around the typing indicator, question submission and message appending should pass unchanged. A test that captures the sendQuestion body and checks the "question" and "language" properties would guard against the parameter rename accidentally swapping values.